On the audio catalog details screen, when playback moves to another track, the cover image and the favourite state update, but the screen's stored title, audio URL and cover photo still belong to the previously loaded track. Any action that relies on these values, such as sharing or handing the current item elsewhere, then uses stale data for the wrong audio. The stored title, audio URL and photo should always match the track now playing, however the user reached it, so that such actions refer to what the user is actually hearing.

In the activity there are three places that refresh the screen for the entry at mPlayingPosition in audiosList. Each one loads the cover through GlidLoad.SetImagView_book from getJavabean6(), stores audioId from getJavabean1() and collectionId from getJavabean8(), and then sets the favourite icon and the shoucang flag from getJavabean7(). The fields title, audioURL and photo are not touched in these places. They are probably set only once when the screen first loads, so after a track switch they still describe the old item.

The fix is to set those three fields in the same spots where audioId and collectionId are set. Title comes from getJavabean2(), the URL from getJavabean3(), and photo from getJavabean6(), which is the value already passed to the cover loader. The three paths repeat the same block, so I could move it into one helper. I am choosing to add the three assignments in each path instead. That matches the current style and keeps the change small, but it means the three copies must stay in step. The getter names give no clue about their fields, so I still need to check that Javabean2 and Javabean3 really hold the title and the URL for these list items.

I also want to check where title, audioURL and photo are read, probably in share or download handlers, and make sure nothing else resets them after a switch. Null getters would simply pass null through, the same way the existing fields are treated. A test should switch the track through each of the three paths, for example next, previous and automatic advance if that is what they are, and confirm that title, audioURL and photo equal the getJavabean2, getJavabean3 and getJavabean6 values of the entry at mPlayingPosition.